When the support message submission is cancelled, for example because the screen's scope goes away, the cancellation is caught and turned into a generic failure. The user may then see an error for a send they abandoned. Cancellation should stop the job cleanly instead of being reported as a submit failure.

Right now MessageSubmitJob wraps model.repository().submitFeedbackExtras(feedback, 10_000L) in a try that catches every Exception. Each one becomes a FailedOutcome named after its class, so it lands in the generic error branch. Kotlin's CancellationException is an Exception, so a cancelled coroutine gets recorded as a FailedOutcome whose name comes from the exception class. The job keeps going and probably updates state through the flow update as if the send had failed. That breaks structured cancellation and can show a spurious error.

The usual fix is a catch for CancellationException ahead of the broad Exception clause that just rethrows it. Every other exception keeps mapping to FailedOutcome the same way. Ordering matters here, because the specific clause has to come first. I'll update the comment to match and add the kotlinx.coroutines CancellationException import. A test should cancel the scope during submission and check that no FailedOutcome is produced. It should also check that an ordinary exception still yields a FailedOutcome with its class name.